In the chat list, when the per-row lookup for a group or friend comes back with a server error, that row is not treated the same as a network failure. The two failure paths are supposed to behave alike: a failed request still counts as answered, and the row should appear under its chat id. Both failure kinds should end up identical for group and friend rows.

Both the group and friend lookups in ChatListFragment have callbacks with separate onError and onFailure handlers. Right now onError shows a toast, then repeats its own copy of the last-position check: if position equals the list size minus one, it sets isGroupFinish or isFriendFinish and sends MSG_REFRESH_1. The comment about a failed request counting as answered is attached to onError, but onFailure is the handler that is meant to carry that behaviour. The duplicated check means the two paths can drift apart, and onError probably misses whatever else onFailure does for the row.

I'll keep the toast in onError and then have it call onFailure(null, null), so each callback has one failure path. I'll move the comment onto onFailure. Passing null means I still need to confirm that onFailure never dereferences call or e. A test should check that a server error on a middle row and on the last row gives the same row display and finish or refresh behaviour as a network failure, for both groups and friends.